When a customer with no deposits opens the received-cheques screen, the screen breaks. The deposits request comes back empty, the presenter expects at least one deposit, and the customer never sees the normal empty state. The screen should open as usual and show the "no received cheques" message. A regression test should cover a customer whose deposits are all closed.

In ReceivedChequesSearchPresenter, the deposits onSuccess callback sets receivedChequeFilter.deposit to allDeposits[0]. That throws when the list is empty, so a customer without deposits never gets past loading. Using firstOrNull() and leaving the filter deposit null lets submitFilter run and the pager load nothing, which should show the empty message. The same callback also calls getCheques() right after submitFilter. Each getCheques() launches a new collector on pager.flow cached in presenterScope, so collectors stack up. I'm dropping that extra call. I'm also keeping a single chequesJob that is cancelled before relaunching and caching in the collector's own scope, so only one stream feeds showPagedData. Both amount-format search filters should use Locale.US so the digits match the query on every device locale.

The test needs a way to strip a customer's deposits on the fake bank. A small BankState helper can remove depositsOf(customer) from the accounts under the bank lock. Then job44 opens ReceivedChequeActivity for "ali" and expects the msg_empty_received_cheques text. That pins down the no-deposit path end to end.